The abstract hooks on StyleConfigActivity are named around "styles" (saveStyleIndex, getStyleIcons, getStyleNames, getSelectedStyleIndex). Screens like CreamSpaceConfigActivity, whose options are layout types rather than styles, read awkwardly. The hooks need neutral, list-oriented names so every picker reads consistently.

Every subclass of StyleConfigActivity supplies the same four things. It gives an array of drawable ids and a parallel array of labels. It gives the currently selected index read from prefs. It also has a callback that persists a new index. CreamSpaceConfigActivity and GreySpaceConfigActivity use this to choose between a pointer and a number layout, so "style" is a misleading word there. The hooks really describe a generic list picker, so I'm renaming them to onItemSelected, getIconIds, getLabels and getSelectedPosition.

This is a pure rename. The bodies stay as they are, including the comment in CreamSpaceConfigActivity that label order must match icon order. The base class declarations and every call site in it have to change together. So do all the subclasses: Cube, Led, Modern, Heart, Marble, Guardian, MissPink, GreySpace, and probably others. Each keeps @Override so the compiler flags any subclass I miss. No behaviour changes, so the existing selection and persistence checks are enough. A test should still confirm that the selected index round-trips through prefs.